The group detail view model no longer lines up with the APIs it calls. Its report call and its PIN-entry state updates still use argument and field names that the reporting repository and the PIN UI state seem to have dropped. The PIN modal, for example, already reads the upload flag as isUploading. The result is a module that probably does not compile or drifts from the shared state model. The view model should use the current names and keep its exact behaviour for reporting, PIN entry and reset.

Today report passes the group id to reportingRepository.report through a parameter called id, and treats any non-null result as success. The PIN flow has five spots that update _pinUiState by copying three flags: resetPinUiState clears them all; enterProtectedGroup first marks the request as in progress with the other two cleared, then sets success after loadGroupData, and on failure sets the error flag only for a 403. Other failure codes just end the in-progress state. The flags are still called pinInProgress, pinSuccess and pinError. GroupPinInputModal, though, reads pinUiState.isUploading, so the state type has probably moved to the upload-style names that the threads sheet uses too.

The fix is to rename at the call sites, not to add compatibility aliases or a second state class. The mapping is one to one: pinInProgress becomes isUploading, pinSuccess becomes isFinished, pinError becomes denied, and the report argument becomes entityId. Because of that, every branch keeps its exact flag combination. That matters most for the non-403 failure, which must still leave all three flags false, and for the pre-request clear, which stops a stale success or error showing while a new request runs.

Other callers of report, and anything else that builds or reads the PIN state, still need a check for the old names. A test should pin down the flag values after each outcome: the initial in-progress state, success after loadGroupData, a 403 setting only denied, any other failure clearing everything, and reset leaving the other fields of the state untouched.